When a class's bytes are found but reading them fails, OMClassLoader swallows the IOException and falls through to ClassLoader.findClass. That loses the real cause and can leak the open stream. Loading should fail with ClassNotFoundException carrying the I/O error, and the stream should always be closed.

Right now findClass opens url.openStream(), dumps it with StreamHelper.dumpStreamAsByteArray, and only then closes the stream. If the dump throws, close never runs. The empty catch on IOException then drops into super.findClass(name), which throws a bare ClassNotFoundException with no cause. Because of that, "no bytes found" and "bytes found but unreadable" look the same to the caller. The comment even says reading failures land there. I'll wrap the read in try/finally so the stream is closed on every path. In the catch I'll throw new ClassNotFoundException(name, e) so the original IOException is kept as the cause. The exception type stays the one callers already expect, so nothing else needs to change.

One edge case: an IOException thrown by close() in the finally block also becomes ClassNotFoundException, and that seems fine. The comment above super.findClass must now only mention the no-bytes case. A test should make openStream or the read throw. It should check that the ClassNotFoundException's cause is that IOException and that the stream was closed.